Superscript and subscript text segments are laid out the wrong way round. Superscript text sits low, near the bottom of the line, and subscript text sits high, near the top. Each should appear in its proper vertical position so that footnote markers and formulas read correctly.

Right now, when a TextSegment is marked sub, it sets textYShift to the ceiling of -fontMetrics.top. That puts the glyph top at the top of the line, and it also sets footnoteYShift to minus half the leading. When it is marked sup, it instead places the baseline so the descent ends leading pixels above the bottom of the line. Those two positions belong to the opposite flags. The top-anchored placement is the superscript one and the bottom-anchored placement is the subscript one. The fix is to swap which branch each flag selects. The bodies are fine as they are, so I keep them and only exchange the conditions.

No other file changes along with this one, so the callers that set sub and sup still need a look. If a caller also has the flags backwards, the bug may currently be hidden, and this swap would expose it. A test should lay out a segment with each flag and check the vertical placement. A sup segment should get the top-anchored textYShift and a footnoteYShift of minus half the leading. A sub segment should get the height-minus-leading-minus-bottom shift.